The avatar upload callback still types its success handler against the old HTTP client's response class. The rest of the networking is moving to OkGo's response model. This callback needs to match PortLoadCallback's new signature so that it compiles and keeps saving and showing the new avatar.

Right now AvatarUploadCallback overrides onSuccess with an HttpResponse<QueryMsg<Object>> parameter from app.http.client.model. It saves the stored imageUrl into preferences through Constant.mPreManager.setUserImage and then loads it into ivHead, with f_head2_icon as the default. The handler never reads the response body, so the parameter type is the only thing tying it to the old client. Once PortLoadCallback's onSuccess takes OkGo's com.lzy.okgo.model.Response, this override no longer matches. I swap the import and the parameter type and leave the method body alone.

The sibling callbacks are moving the same way. Some of them read the body, and they must switch from the field httpResponse.body to the method body(). Here I have no such access to rewrite. Keeping a local adapter for the old type would only delay the migration, so I don't add one. Compilation already checks most of this. A useful test is that a successful upload still writes imageUrl to preferences before the image loads, and that the response contents play no part in that.